Every bridge that receives a compiled composable block (bottom sheets, cards, pagers, lazy lists and grids) repeats its own workaround for casting it to the FunctionN it invokes. The lazy grid bridge lacks the workaround entirely. I want one shared, uniform way to turn that block into the right function type everywhere, so no bridge gets it wrong.

Today the bottom sheet bridge, the card objects t0_2 and e4_2, HorizontalPagerBridge and the lazy list extension each do the same thing. They try a safe cast to ComposableLambda, then fall back to a cast to Function3 or Function4, with a copied comment explaining why. A ComposableLambda implements every FunctionN, but Kotlin's checked cast reads the arity it reports as 2 and refuses it. The GridIntervals bridge skips the ComposableLambda branch and casts interval.item straight to Function4. That probably fails whenever it receives a ComposableLambda.

Instead of copying the two-step cast into GridIntervals too, I'll add one generic helper in the E0 file, next to e_2. It performs an unchecked cast to a type parameter bounded by Function. Because it is unchecked, Kotlin adds no arity check, and the caller's plain JVM cast to the interface still succeeds for both a ComposableLambda and an ordinary lambda. Every call site then becomes one line. A test should pass both a ComposableLambda and a plain FunctionN lambda through each bridge, grid included, and check that the block runs.